Several Robolectric test classes each define their own private helpers to start the main screen, find the Home tab's fragment, or select and find the Mine tab. In HomeCardsTest, MainTabsTest, ReminderPanelTest and PermissionActivityTest these are copied nearly word for word. When the way the main activity is started or settled changes, every copy has to be found and fixed separately, and they can drift apart. The tests should share one definition of these steps, and their behaviour should stay exactly as it is today.

Today HomeCardsTest has a private `main()` that builds MainActivity through Robolectric with `setup()`, idles the main looper for one second, and returns the activity. It also has a private `home(activity)` that filters `supportFragmentManager.fragments` for the single HomeFragment. MainTabsTest has the same two helpers plus a `mine(activity)` that calls `onTabSelected(3)`, idles one second and picks out the single MineFragment. PermissionActivityTest repeats that `mine` helper. ReminderPanelTest does the same three steps inline. These are four copies of the same knowledge about how to bring the main screen up for a test.

I'll move these into the `testsupport` package, which already supplies `idleUntil`. There will be top-level functions `startMainActivity`, `homeTab` and `mineTab`, and each test imports what it needs. I could use a base test class instead, but free functions match the `idleUntil` pattern and don't tie every test to one superclass. The helper bodies stay identical: the same one-second idle after `setup()`, and the same `.single()` lookup that fails loudly if the fragment is missing or duplicated. So the tests should behave exactly as before. I'm naming them `homeTab`/`mineTab` rather than keeping `home`/`mine`, because as imported top-level names they need to say what they return. They must also not clash with local variables such as `val home` in MainTabsTest and `val main` in PermissionActivityTest.

One case needs care. Some tests build MainActivity without the one-second idle, for example `aRecordedPrayerEnablesThePrayerCardOnReturn`, which keeps the controller, and the PermissionActivityTest cases. I'll leave those builds alone and only swap the fragment lookups to `homeTab`/`mineTab`, so their timing doesn't change. In HomeCardsTest, after the swap, the imports of `MainActivity` and `Robolectric` are no longer needed. `ShadowLooper` and `TimeUnit` stay because the tests still idle after clicks. In the other files I'll prune imports that become unused, such as `HomeFragment`, `MineFragment`, `EventBus` and `assertFalse`, after checking that nothing else in those files uses them.

No new behaviour needs testing here. The guarantee is that every existing test in these four classes passes unchanged, using the shared helpers. That covers the Home card, quiz, prayer banner, reminder panel and Mine-row assertions.